The StreamHandler interface takes the source image size as an xmp.core.paint.ImageSize. The rest of the rendering code describes sizes with the a.a.a.x5.b.a.paint types. Handlers should get the source size in that same paint-package integer size type, so callers and implementers share one vocabulary and stop converting between size types.

StreamHandler is a one-method interface. Its handle receives the parent StyledNode, the input ContainerElement, the source size as an xmp.core.paint.ImageSize, and a FloatSize array through which the handler can pass a replacement device size back. FloatSize and ContainerElement already come from the a.a.a.x5.b.a.paint and scene packages. Only the source size still uses the separate xmp.core.paint type. Related files are moving the same way, for example path-building code shifting from Group and AbstractTreeNode to TextGroup. I want the signature to use a.a.a.x5.b.a.paint.IntSize instead. I don't want to keep an adapter that converts IntSize back to ImageSize, because it would preserve the split type system.

Changing the parameter type breaks every implementer and every caller. The implementers still need a look, since each one has to accept IntSize and read its dimensions the way it read them from ImageSize. Every call site has to pass an IntSize. The inOutDeviceSize array contract stays the same. A test should check that a handler receives the expected source width and height. It should also check that a device size the handler writes into the array still reaches the caller.